When a Leitner card's word has no glossary document, either because none was stored or because the glossary file gave none, its flashcard in the review screen is left unbound and the word does not appear. Every card should show its word during review, document or not. Otherwise the user sees a card they cannot study.

In LeitnerReviewFragment's adapter, a card's view is bound only when `item.second.document` is non-null and `getGroupCount() > 0`. In any other case the binding is skipped: `setState(NONE)` and the flip listener are still applied, but the FlashcardView never receives the word. I will add an else branch that binds the word with a minimal WordList. It holds one item "0" and one WordEntry with null text, an empty part of speech, no translations and no example, at index 0. That lets the view's existing rendering path run without a separate "empty" mode. Since this synthetic entry uses `WordEntry.PartOfSpeech("")`, I will also make `wordList` always build a PartOfSpeech, defaulting to "" rather than null, so both paths look alike. Whether the view handles null text and an empty array still needs a look.

In LeitnerScreenTest, the glossary file in the setup probably gives no document for the words. The test should wait until `cardStackLayoutManager.topView` exists and then assert that the FlashcardView's `wordText` equals the first item's word.